The adapter's edit and notification paths get out of step with the data whenever headers exist, removed items are not adjacent, or the list empties. Rows vanish or duplicate, the wrong row disappears on swipe or drag, and headers added at a given index get mismatched ids. In detail, removing by object or by swipe deletes the wrong row, dragging moves the wrong items, removing a scattered set of items animates the wrong rows, and shifted rows keep stale position tags. The adapter should keep RecyclerView's view of the rows exactly in sync with the backing list in all these cases.

Several paths in BaseRecycleAdapter mix up two coordinate systems: positions in `list` and total adapter positions, which include headers. `remove(T data)` finds an index with `list.indexOf` and passes it to `remove(int)`. The swipe callback already converts with `getListPositionByTotal` and then calls the same `remove`. Both only make sense if `remove(int)` takes a list position, and they can't both be right against one method. It probably takes a total position and converts again, so with headers present the wrong row goes. `onTouchMove` has the opposite problem: it feeds raw `getAdapterPosition()` values into `move`, which expects list positions.

I don't want to change the meaning of the public `remove(int)`, since callers outside this class may rely on it. Instead I'll add a private helper that takes a list position, removes it, and notifies at `getTotalPositionByList(listPosition)`. Then `remove(T)` and the swipe path call that helper, and `onTouchMove` converts both positions through `getListPositionByTotal` before calling `move`.

`remove(Collection)` reports a range removal starting at the first element's index, with the collection's size, before the list has even changed. That is only correct when the removed items sit next to each other in that order. Otherwise RecyclerView animates the wrong rows and its count drifts from `getItemCount()`. Before removing, I'll check whether the items form a run: `listPosition + removeCount` must not pass the old size, and the sublist must equal the collection. After `removeAll` I also check that the size dropped by exactly `removeCount`, because duplicates, or items missing from the list, break that count. Only then do I send a range removal; otherwise I fall back to `notifyDataSetChanged`. The early return when the first element is absent stays as it is.

`notifyRangeRemoved` has a second case. When the last data row goes and the empty view takes its place, a plain range removal leaves RecyclerView with a count that doesn't match what the adapter now reports. So when `isShowEmptyView()` is true, I refresh everything before trying the other branches.

In the range-changed helper, the shifted rows after an insertion are rebound so their click tags get fresh positions. The count comes from `getItemCount()` at the moment the helper runs. If callers invoke it before the list grows, which I still need to confirm at the call sites, then every row from `totalPositionStart` onward has shifted. Subtracting `itemCount` leaves the tail of those rows with stale tags, so I'll rebind `notifyCount` rows from the new start. Separately, the header-adding code always puts the new id at index 0 of `headPositionList`, whatever `position` the header goes to. That pairs ids with the wrong headers, so the id has to go in at `position`.

Tests should cover the following. With one or more headers, `remove(T)` and a swipe must remove the intended item. A drag between two rows must reorder the right list entries. `remove(Collection)` must produce consistent adapter state for a contiguous run, a scattered set, and a set containing an element not in the list. Removing the final item must show the empty view without an inconsistency error. Headers inserted at middle indices must keep their ids aligned with their positions.